BorderActivity's onCreate sets up a title-less, fullscreen window using raw integers (1 and 1024). Nobody can tell what they mean without looking them up. Replace them with the named Android framework constants so the intent is readable, with no change in behavior.

In onCreate, BorderActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. These are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Written as bare literals, they hide the purpose, and a reader could easily mistake them for something else. The fix is to use those named constants and import android.view.Window and android.view.WindowManager. I could add a comment beside the numbers instead, but the framework constants document themselves and can't drift out of sync.

The values are identical, so the compiled behavior should not change. The call order must stay the same, with requestWindowFeature still coming before setContentView. The same literal pattern appears in FramesActivity, StickerActivity, TextActivity1 and MainActivity, while TextActivity and CMPConsentToolActivity use requestWindowFeature(1) alone, so they get the same treatment. MainActivity's bare visibility, Toast duration and color literals are probably worth naming too. No test is really needed beyond checking that the screen still opens fullscreen with no title bar.